The settings screens' view model factory overrides only the Java-class form of create, so it likely does not serve callers that ask through the Kotlin-class form. Settings screens should get their SettingsViewModel however the provider requests it.

Today the factory o0_2 overrides create(modelClass: Class<T>, extras: CreationExtras). It reads the application from extras[x0.e], casts it to GroveApplication, and builds a SettingsViewModel from app.settingsStore and other dependencies. It then casts the result to T without checking. The kind argument is ignored. I think the ViewModelProvider.Factory we build against treats the KClass form of create as its main entry point. The Class overload is probably reached only through a default bridge, which I still need to confirm, so overriding the KClass form is the more direct fit. I considered overriding both forms, but one override with the same body is simpler and avoids two copies drifting apart.

The body stays the same. Only the parameter type changes, and I need to import kotlin.reflect.KClass. Some edge cases are left as they are. Missing extras still fail at the cast, and the modelClass argument is still not checked. Other call sites that use or subclass this factory probably need a look. A test should request the view model through a provider that uses this factory with CreationExtras holding the application. It should check that the result is a SettingsViewModel backed by the application's settingsStore.